In the booking screen, tapping the trip preview opens the vehicle type's fare rules rather than the trip estimate, so riders cannot see the fare they will be quoted before requesting. The fare rules should open from the vehicle image instead, and the trip preview should show the "Trip estimate" dialog with the picked type's price.

Hourly bookings have a similar gap. A package picked on the duration screen is not carried back, so the screen, the estimate and the booking sent to the server can all disagree. The picked package should show on the booking screen, be priced in the estimate, and be booked by name.

Today `showTripPreview` in BookingFragment calls `viewModel.loadCarPrice()`, which opens the vehicle info sheet (carPrice). The trip estimate is never reachable from the preview. `updateVehicle`, which runs when the vehicle image is tapped, only re-publishes `form.selectedVehicle`. I will swap the two. The preview will open the trip estimate dialog through the existing path that shows it (`isCallCcEnabled`, an unclear name I will check still leads there). `updateVehicle` will keep the picked type in view and then call `loadCarPrice`, so the fare rules open from the image.

For hourly trips, the estimate callback decides `form.tripType` only from airport flight info and otherwise keeps the current value, so HOURLY is never set from the service type. I will make `FleetInfo2.ServiceType.HOURLY` win first. A stale HOURLY should drop back to ONE_WAY, as the airport types already do. `form.rideDetails` will hold the package: the one picked (`paymentNavigator.details`), else the fare's first `packageRates` entry, and null for any other trip type. The booking params will send `packageRateId` and `packageRateName` only when the trip is hourly, so other bookings stay unchanged.

The package screen is OptionActivity with type 4. Its choices are kept as they are made, so there is no explicit result to return. If I set RESULT_OK up front for type 4, going back from it triggers a fresh quote. I prefer this to adding a confirm button. I also have to tell the rate screen which trip type to list. `tv_change_package` should call `paymentNavigator.setMode(bookingForm.tripType)` before starting the activity, as the options sheet already does. I should check that `paymentNavigator.details` cannot leak from an earlier hourly booking into a later one-way booking. The `tripType` guard in both places probably covers that.

The existing test changes. The trip preview should now show `tvPrice` at $6.32, and the vehicle info sheet should be opened with `imvVehicle`. A new test should set up a Sedan with two hourly packages and pick "Four hours" on the change-package screen. After going back, `tv_package` should show "Four hours" and the estimate should show $90.00. The booked payload should carry `packageRateName` "Four hours" and an `etaFare` of 90.0.